Bluetooth setup doesn't actually configure anything yet. In the bluetooth add-device screen, tapping a nearby device opens the connect page with a BLUETOOTH setup type. But the device never gets the phone's Wi-Fi credentials, so it can't join the network or be added to the account. The wanted flow matches the hotspot flow: the user enters the password of the phone's current Wi-Fi, the app hands the SSID and password to the device over Bluetooth, and then the usual LAN discovery and server registration steps follow.

DeviceTaskManager keeps a static CHAINS map from DeviceSetupType to an ordered array of DeviceSetupTag steps. COMMON and MONOPOLY share the apConnect chain, and GATEWAY and TABLENVR share lanConnect. LAN has its own short chain, and BLUETOOTH has no entry at all. The factory switch that maps a tag to a BaseTask also has no case for any Bluetooth tag. So a BLUETOOTH setup has nothing to run.

I'm adding a BLUETOOTH chain: SCAN_BT_DEVICE, CONNECT_BLUETOOTH, SEND_WIFI_INFO_TO_DEVICE_BY_BT, then the same tail the AP flow uses (SEARCH_DEVICE_2, CONNECT_DEVICE_2, GET_DEVICE_LIST, CHECK_NICK_EXIST, ADD_TO_SERVER). Once the device is on the user's Wi-Fi, it should be found and registered exactly like a hotspot-configured one. CONNECT_BLUETOOTH and SEND_WIFI_INFO_TO_DEVICE_BY_BT both map to one new TaskBluetooth, created with the usual context, tag and timeout. That task connects an RFCOMM serial socket to setupInfo's device address and keeps it keyed by address so the next step can reuse it. It writes one JSON line with ssid and password and expects {"result":"ok"} back. Failures end as BLUETOOTH INTERRUPT, SEND_FAILED or RECEIVE_ERROR. I keep the socket open across the two steps instead of merging them, so the connect failure and the send failure show up as separate steps.

SCAN_BT_DEVICE still needs a look. I'm not adding a factory case for it, so I have to confirm what handles it. The Wi-Fi info depends on the activity side: AddCommonDeviceActivity's password dialog now calls an overridable startSetup, and AddBluetoothDeviceActivity overrides it to set the address and the BLUETOOTH type. A test should drive the bluetooth activity through the password dialog, check the intent goes to ConnectBluetoothActivity, then check the device receives the ssid/password line on a serial socket and that an "ok" reply lets the chain continue.